Across the voice code, callers get the voice facade from the manager hub through an accessor named `getProfileManager()`. The name suggests a profile manager, not the `VoiceFacade` it actually returns, and that misleads readers. Callers should fetch the facade under a name that says what it is. No behaviour should change.

In this push handler there are three call sites that get a `VoiceFacade` through `ManagerHub.getInstance().getProfileManager()`. One is in the onCallEnd runnable, which unregisters when `isCallHeld` is true and the group has no sessions. One is in the registration path, which reports errors only while `isCallHeld` is false. The last is the push entry point, which drops pushes unless `isRunning()` and `isCallable()` both hold. The returned type is already `VoiceFacade`, so the only issue is the accessor's name. I'm switching each call to `getVoiceFacade()` and leaving every condition and call around them exactly as it is.

The same rename applies in the other callers: the recent-calls fragment, the alert thread, the SIP service, the config update handler, the voice settings screen, and the call listener. Probably a few more remain, so I'll search the whole project for `getProfileManager` to catch any leftovers. The accessor on `ManagerHub` itself needs renaming too, or a compatible `getVoiceFacade()` added. Tests only need to show the project compiles and that the hub still hands back the same facade instance, since behaviour is unchanged.